The account tests are labelled with internal tracking codes (J03 to J06) in their class comment and method names. These codes mean nothing to someone reading a failure report, so the names should say in plain words what behaviour each test checks.

The offline-login test also loops over two bad credential pairs but reports only one assertion failure with no hint of which pair broke. It should check the one case that matters, a wrong password for a user who logged in before, so a failure is unambiguous.

This is part of a wider cleanup of the test suite, and tested behaviour should not weaken.

Today the class comment in AccountTest opens with "J03-J06", and the four tests are named j03LoginOnlineRememberAndWrongPassword, j04LoginOfflineFromEarlierServerLogin, j05RegistrationThenLogin and j06PasswordRecoveryThroughBothScreens. The prefixes are tracking codes with no meaning in the code. The other test classes changing alongside drop their J47, J48 and J49 labels in the same way, so I want consistent, descriptive naming across the suite.

I rename each test to state its outcome. The online login test becomes loginOnlineRefusesAWrongPasswordThenRemembersTheUser. The offline one becomes loginOfflineAcceptsTheUserOfAnEarlierServerLoginAndRefusesAnotherPassword. Registration becomes registrationOfANewCompanyThenLoginAsItsUser, and recovery becomes passwordRecoveryThroughBothScreensReplacesTheOldPassword. The comment keeps its description, with its first word now capitalised, and loses the code prefix. The bodies of the online, registration and recovery tests are not touched.

The offline test needs more than a rename. It first logs in against the server, clears the attributes, stops the server, and checks that the client "速达物流" and user "zhangsan" come back. Then it loops over two pairs, "nobody"/"123456" and "zhangsan"/"654321", resets ShadowToast each time, and expects "你还没有登录过或用户名或密码错误。".

When that assertion fails, nothing says which pair caused it. The two pairs also test different things. An unknown user tells us little about offline login. A known user with a different password is the case that shows the stored credentials are really compared. So I keep only the "zhangsan"/"654321" attempt, written out directly, with a short comment saying a password other than the stored one is refused offline. The toast text and the assertFalse on a.isFinishing() stay as they are.

Dropping the ShadowToast.reset() call is a small edge case. With one attempt, the latest toast is the one from this click, unless something earlier in the test leaves the same text behind. The preceding steps are a successful offline login, so that is probably fine, but it is worth a quick look.

The unknown-user path loses its coverage here. I should check whether another test still asserts on it, or note the gap. Other test classes are being reworked at the same time, including BasicDaoTest, which drops its login-focused cases, so I should see where login checks end up. The test should pin down that a remembered user with the wrong password gets that exact toast and the login activity stays open.